The exit screen can crash on resume. If building the native ad loader fails, it still gets called and throws a null pointer exception. Also, when online, the more-apps grid that is already showing has its shuffled list emptied under it before the re-fetch finishes. The screen should survive a failed ad loader and keep the visible grid consistent.

In ExitActivity's resume path, the AdLoader build sits in a try/catch that logs "Failed to build AdLoader." and sets adLoader to null. The very next statement calls adLoader.a(...) anyway, so any failure turns into a crash. I'll guard that call with a null check. The same unguarded call appears in HomeActivity's ad setup, so it gets the same guard there.

The second problem is the re-fetch. fetchRemoteApps appends to apps, so before re-fetching, apps and shuffledApps are cleared, but only when both are non-empty. The grid already on screen probably holds a reference to shuffledApps, so clearing it in place empties what that grid reads. I could add adapter notifications, but giving shuffledApps a fresh ArrayList is simpler. The old grid keeps its old list, and the fetch fills a new one. apps is still cleared, because only the fetch reads it. The "both non-empty" condition stays as it is. A test should show a resume with a failing loader doesn't throw, and that a second online resume leaves the earlier grid's list untouched.